The log-collection test screen no longer matches the current core and presenter APIs. It still calls the old presenter upload method and the old way of resolving the logcat directory. It needs to upload logs and clean up txt files through the present entry points so the screen keeps working.

When collection is switched off, TestLogCatActivity calls presenter.submitLog(), then clears the collect-logs setting and updates the switch text. deleteTestLogFiles gets the LOGCAT folder through getDatabaseHelper().getDirectory(...) and deletes every file whose path ends in "txt". The presenter is moving to getDatabaseHelper().getStructureDir(FileStructure.LOGCAT) for the directory it lists. Its upload entry point is probably now uploadLogs, so the activity's calls point at names that are going away. I will call presenter.uploadLogs() and resolve the folder with getStructureDir, keeping the order of upload, then flag clear, then switch update.

Using the same directory call as the presenter matters. The files listed for upload and the files deleted after onUploadFinished then come from one place. The contract interface probably has to declare uploadLogs, and that needs a look. A test should check that turning collection off starts the upload and sets collect-logs to false. It should also check that the delete removes only txt files from the LOGCAT structure directory.